Tapping a vessel on the map is fiddly. A tap only selects a ship when it lands within a small fixed distance of the ship's position, and that distance has nothing to do with how large the ship icon actually looks. A tap anywhere on the visible icon should select that vessel.

In the tap handler, VesselsOverlay takes the projected pixel position of each drawn VesselItem. It picks the closest one, but only if its squared distance is under a threshold. That threshold comes from a hardcoded 20 * density. It ignores the icon actually drawn, so the hit area and the visible ship can disagree. I want the hit radius tied to the icon instead. The constructor already receives shipIcon, so I'll read its intrinsic width once, store it in a touchRadius field, and square it as the starting "best" distance. Using the full width rather than half is deliberately generous, since fingers are imprecise. The density parameter stays because the text size still uses it.

The constructor now depends on shipIcon being non-null. Anything that passes null breaks, so RulesTest has to supply a real drawable, ship_1_32. Other callers probably pass a real icon already, but they still need a look. A test should pin down two things: a tap within the icon width of a vessel selects it, and a tap just beyond that width does not.